In the local file storage, the byte count returned when copying a stream is held in a variable called `rows`, which suggests a row count rather than bytes. Rename it so the name says what the method returns and stops misleading readers. Behaviour should not change.

In FileStorageLocal, both branches of the copy store the result of IOUtils.copy in a local named `rows` and return it. That value is a count of bytes copied. In the gzip branch, the existing comment already says it counts input bytes read, not the compressed size on disk. The name `rows` contradicts that comment and could lead a caller to misread the return value. I will rename it to `copied` in both the gzip and plain branches. I am not changing what is counted, and I am keeping `finish()` before return and `flush()` on the plain stream exactly as they are.

This fits a wider naming cleanup across the storage classes. In the S3 classes, the local `ClientConfiguration config` shadows a `config` field and becomes `clientConfig`, and unused imports are dropped. No test should need to change. If one exists, it should confirm that the returned count equals the uncompressed input length in both modes.